The alert-list refinement list view does not build. Its imports point at packages and names that do not resolve, such as gc, f7 and androidx.appcompat.widget.m0_2, and R comes from another app's package. The file should compile against the real libraries and this app's resources.

The file imports a text view class as androidx.appcompat.widget.m0_2, a disposal helper as f7.disposedBy, UiContext, ViewBuilder, dimen and dip from gc, and R from jp.co.nomura.nomuraapp. None of these point at real library symbols. The R import also names a package that differs from this app's own, jp.ne.alravel.sasanqua. What those short names mean is unclear, but from how they are used they map onto AppCompatTextView, RxKotlin's addTo, Anko's AnkoContext and AnkoInternals, and Anko's dimen and dip.

I could rename every use in the file body. Instead I am aliasing the real symbols back to the names the body already uses (m0_2, disposedBy, UiContext, ViewBuilder), so the view code stays as it is. The same aliasing is going into the sibling view files. The kc.ViewStyler import is left alone for now and still needs a look. If an alias points at the wrong symbol, the build fails, so a compile of this module is the main check. Opening the refinement list screen should also confirm that the labels render and the subscriptions still get disposed.